The packet classes that build messages for the TV are sized and serialized through two calls whose names say little: one returns a "size" without saying it is the full encoded length on the wire, and the other "writes to" an array without saying it is producing the wire encoding. Every sender in the app repeats the same allocate, fill and send steps with these calls, and a new touch pad page is about to do the same. The packet API should have names that clearly mean "encoded packet length" and "encode into this buffer", with every sender updated to match and the bytes sent left unchanged.

In this sender class every public send method follows the same pattern. It first checks that `GlobalServiceManager.service` is non-null and connected. It then builds a packet (`KeyValuePacket`, `KeyValueRequestPacket`, `SeekPacket`, `PlayCtrlPacket`, `PingPacket`, or the file and play packets), allocates a byte array of `getSize()` bytes, calls `writeTo` on it, and passes the array to `deviceService.requestSendPacket`. `KeyInputConnection` does the same thing for its command, action, text, key and sync packets.

The problem is only naming. `getSize()` could mean the payload, the header, or the whole frame, yet every caller uses it as the length of the fully encoded packet that goes out. `writeTo` hides the fact that it performs the wire encoding. I am renaming these on the packet side to `getPacketLength()` and `encode()`, which probably touches the base packet class and each subclass, so every caller has to move over too. The new `TouchPadFragment` sends a `ParamsPacket` and should use the clearer names from the start. There are two ways to do this. One is to keep the old methods as deprecated aliases. The other is to switch every call site in one go. I prefer the clean switch. Aliases would leave two spellings in the codebase, and the compiler will find any caller I miss, because the old names will no longer exist.

The call-site change is mechanical, but a few spots rely on ordering and need care. In `PlayPacket` the buffer comes from a constructor argument, the UTF-8 byte length of `postfix`, which the comment says must be encoded the same way to fit. The renamed length method has to keep returning exactly what the old one did for that constructor value. In `KeyInputConnection.sendText` the array is allocated before `setText`. That only works if the reported length does not depend on the text, and I am updating the comment there to name `getPacketLength()` so that warning still points at a real method. The new touch pad code has the same shape: it sizes the buffer before `setParams`, so the length of `ParamsPacket` must also be fixed. The file-info path sizes after `setFileInfo`, so there the ordering does not matter.

I am leaving behaviour alone. The connection guards, the resource lookups for the colored keys and enter, the `UnsupportedEncodingException` handling around the play packet, and the `requestSendPacket` calls all stay as they are. This is a rename and nothing more, so the bytes sent for each packet type should not change.

Besides the packet classes themselves, I still need to search for any other users of the old names. That includes receive-side code, other fragments, and anything that parses packets. Anything I miss will fail to compile rather than misbehave, which makes this safer than a semantic change, but I want the whole tree building before I call it done.

For tests, the useful thing to pin down is byte-for-byte equivalence. For each packet type with representative inputs, the encoded array should match what the old path produced. `getPacketLength()` should equal the number of bytes `encode` actually writes. For the text packet and `ParamsPacket` specifically, the length should be the same before and after setting content. For `PlayPacket`, a postfix containing multibyte UTF-8 characters should encode into a buffer sized from its byte length without overflow.